The keep-alive notification service never runs in normal use. It exists and schedules a repeating wake-up alarm when started, but nothing starts it when the app opens. Without it, users get no periodic notification checks. The service should start whenever the main screen comes up.

At present, MainActivity's setup selects the initial page with onPageSelected(mCurrentPage) and then calls UpgradeManager's checkUpdate. NotifyService returns START_STICKY from onStartCommand and sets an inexact repeating RTC_WAKEUP alarm. Nothing in MainActivity starts it, so the alarm is never scheduled outside tests. I'll add a plain startService with an explicit Intent for NotifyService right after the upgrade check, and import the class. Starting it each time the activity is created is harmless. The service uses a fixed request code with FLAG_UPDATE_CURRENT, so a repeated start replaces the alarm instead of adding another. Newer platform versions require a mutability flag on the PendingIntent, so the service also needs FLAG_IMMUTABLE there.

The test should build MainActivity with setup() and take the next started service from its shadow. It should check that the component class name is NotifyService. Then it should run that same intent through the service and assert START_STICKY, the RTC_WAKEUP type, the 30-second interval and the immutable flag on the alarm's operation.